The per-source harvest step is private to its file and takes a boxed reference to the response list, a mutable ArrayList of jobs, and a definition lookup method. So the collection code elsewhere cannot call it directly. It should be callable within the module, take plain collection types, and match how sources now expose their definition.

Right now harvestTask is private. It takes responses as a Ref.ObjectRef wrapping a MutableList and appends through responses.element. It takes jobs as an ArrayList<Job> and calls source.harvestDefinition() when it builds each HarvestResponse. HarvestSource now exposes its definition as a val named definition instead of a method. The grouping of sources into a run is also moving into a separate class, so code outside this file will probably need to call harvestTask. Making it internal allows that without making it public. The response list is mutated in place and never reassigned here, so the ObjectRef wrapper only adds indirection, and a plain MutableList works. Jobs only needs to be read, so List<Job> is enough and is less demanding on callers.

The counters stay as Ref.IntRef because they really are incremented and shared. Every call site that wraps the list in ObjectRef or passes an ArrayList still needs a look and probably needs updating. A test should check that a harvest adds exactly one response carrying the source's definition and the metrics map, including extraData when it is present. It should also check that the success counter goes up when succeeded is true.